The donation click handler resolves its host activity through `f_2.b`, an opaque helper in the Hilt managers package whose name says nothing about its purpose. It should use Hilt's standard way of unwrapping a view context to its activity. That keeps the handler readable and consistent with the other discover click handlers.

Today `DonationClickHandler.invoke` passes `donationView.context` to `f_2.b` and casts the result to `BaseActivity`. It then builds an intent for `DonationActivity` with the bucket's donation under the "donation" key. The `f_2` name gives no hint that it unwraps a context to an activity. The same call appears in the careers, contact-us, bucket, item-width and supermarket code. I'm switching all of them to `FragmentComponentManager.findActivity`, the documented Hilt call that `HiltFragment` already uses in `onAttach`. I'm not writing a local unwrap loop, because that would duplicate Hilt's logic.

The activity lookup is the only behaviour change I intend. The import swaps to `FragmentComponentManager`. The `BaseActivity` cast stays as it is, so a view hosted in any other activity still throws, as the comment notes. A test should click the view inside a fragment-wrapped context and check that `DonationActivity` launches with the "donation" extra.